The protected field in BaseActivity that holds each screen's mini player is called playbackBinder, even though it holds a MiniPlayerView and not a binder. It sits next to playbackController, which makes the two easy to mix up. The field should be named after what it holds, in every activity. Separately, the comment in LocalAlbumActivity's album change listener refers to c(), a() and c() on the action mode. Those names are unclear, so the comment should describe the real behaviour in readable terms.

BaseActivity declares playbackBinder as a MiniPlayerView. Every activity's onCreate creates the view, calls bind(this) on it and passes it to playbackController.attach. onTrackChanged in BaseActivity calls refresh only when a current track exists and the field is non-null. The field name hides its type and role, so I'm renaming it to miniPlayerView, which matches the type and reads naturally beside playbackController. The field is protected and set in each subclass, so the declaration, the null check in onTrackChanged and every assignment in LocalAlbumActivity, SearchActivity, MainActivity, the local and online album and playlist activities and LocalTrackActivity all have to change together. Otherwise the build breaks. I'll probably also search the project for any other reads of the old name before finishing. Behaviour stays the same: the same construct, bind and attach order, and the same null guard.

While I'm in LocalAlbumActivity, the listener comment names c(), a() and c() on the action mode. The code checks getChangeRanges and the deletion ranges. The comment should say change ranges, deletion ranges and finish() instead. There is no logic to test. A successful compile and a quick check that the mini player still refreshes on track change is enough.